The function that builds the three remix option buttons on the clips pager does not compile. Its customizeInStudio parameter is typed with a name the Compose runtime import does not resolve. Callers need to pass an ordinary Compose boolean state so the pager screens build again.

Today the file imports androidx.compose.runtime.S_2 and types getButtonInfoList's customizeInStudio parameter as S_2<Boolean>. It is unclear what S_2 is supposed to be. As far as I can tell the Compose runtime offers no such type, so the import fails and so does everything that calls getButtonInfoList. The parameter is evidently meant to hold a toggled boolean, which in this codebase is a MutableState<Boolean>. The view model's new getClipsForUser and the paywall dialog take MutableState<Boolean> the same way. So I am retyping the parameter to MutableState<Boolean> and fixing the import to match.

The doc comment says customizeInStudio is never read here, so I could drop the parameter. That would mean editing every caller for no gain, so I keep the signature's shape. Callers probably already hold a mutableStateOf(false), but I still need to check each call site against the new type. A test should confirm that calling the function with a plain mutableStateOf(false) compiles. It should also confirm the function returns the three buttons in their fixed order and leaves the state's value untouched.